Null-safe equality checks across the codebase currently go through the unclear helper `bo.f_2.O`. It is used in equals methods and in the composer hash checks in BoxContent. Replace it everywhere with the standard Kotlin runtime equality intrinsic, so readers can see what each comparison does and the odd helper dependency goes away.

In BoxContent, each layout node decides whether to rewrite its key hash. The check is `impl.O || !bo.f_2.O(impl.L(), boxHash)`. When it passes, it calls `o1.a_2.u` with `setHash`. The helper's name is unclear. A nearby comment in ScreenLambda says the hash is written when the stored value differs from the key hash. So `bo.f_2.O` is probably a null-aware equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I am swapping the call at both sites in BoxContent. I am not restructuring the condition, because the `impl.O` short-circuit and the negation must stay exactly as they are.

The same helper shows up in ScreenLambda and in many Java `equals` methods, such as the licence classes, SubjectInterval and ValidationResult. Those all get the same replacement, and where they import the helper their imports are updated. I still need to search for any remaining `bo.f_2` references before dropping the dependency. Tests should cover two cases. First, the hash is rewritten when the stored value differs or is null. Second, it is skipped when the values are equal. For the equals methods, tests should check that both sides null and one side null still behave as before.